When the older search screen is refreshed for the composite, theme or user tab, those tabs only re-request data based on their own init flag. They never re-run the search for the text the user typed. Refreshing these tabs should search the activity's current search text again, so the results match what the user entered.

Today SearchActivity keeps a list of fragments and has a refreshData(position, text) path for its newer pages. The older SearchFragment, though, refreshes each tab by calling request, or requestData for the work-show tab, with 0 or 1, depending on that tab's isInitData flag. Nothing hands the composite, theme or user tabs the typed query. To fix this, the activity has to hold the search text somewhere the fragment can reach it. So I'll add a searchStr field to SearchActivity, with a getter and setter.

SearchFragment then calls refreshData(getSearchStr()) on CompositeFragment, SearchThemeFragment and SearchUserFragment. I could thread the text through the fragments' arguments instead. But the fragment already casts getActivity() to SearchActivity, so reading it from the activity is simpler. The work-show tab keeps its requestData flag logic, and a pos outside 0 to 3 still does nothing.

Whatever code handles the search input probably needs to call setSearchStr; that still needs a look. If it never does, the getter returns null. A test should check that a refresh on tabs 0, 1 and 3 passes the stored text through.